The phone tab empty-state adapter still overrides onCreateViewHolder and onBindViewHolder, but the Renderer base class it extends now uses different hook names. Until it matches, the adapter won't compile and the phone tab's empty state can't render.

PhoneTabEmptyAdapter extends Renderer<PhoneTabEmptyItem, PhoneTabEmptyViewHolder> and overrides onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, position, item). The Renderer contract is probably being reshaped to createViewHolder and bindViewHolder. PhoneTabTrashPromptAdapter is moving to those same names, so the old overrides here will no longer match anything and "overrides nothing" errors will break the build. The fix is to rename the two overrides and keep their parameters and bodies unchanged. I don't want to add shim methods under the old names, because the base class is the single source of the contract and duplicate entry points would drift apart.

The view holder is also changing at the same time. Its secondary constructor now reads binding.title and binding.message instead of tvTitle and tvMsg, so I should check the layout IDs in the empty-view binding to make sure they agree. A good test inflates the adapter through Renderer, binds a PhoneTabEmptyItem, and confirms that the title and message views are populated.